Sharing a book page breaks for users whose username has spaces, ampersands, non-ASCII letters or similar characters. The generated link carries the raw name, and the QR code for it may mangle non-Latin text. The link should always carry the user's identity intact and the QR code should scan back to it exactly.

The method that builds the user query string concatenates User.getUsername() straight into "24reader_user_name=...&24reader_user_id=...". A name containing "&", "=", "#", spaces or non-ASCII characters therefore produces a malformed query, or one that splits into extra parameters. Only the name value is the problem, so I'll wrap it in Uri.encode and leave the parameter names and separators alone. I'm not encoding the whole string, because that would also escape the "&" and "=" that act as separators. The user ID is left as it is. It is probably numeric, going by the "7" example in the comment, though that is worth a check.

For the QR code, the method already fills a hints map with CHARACTER_SET set to "UTF-8", but it never passes the map to writer.encode, so the default charset is used. I'll pass the hints along. A test should show that a name like "a b&c" or a Cyrillic name comes out percent-encoded with the ID still separate, and that a decoded QR code returns the link unchanged.